In the skill screen's drawing code, the loop that draws the three lower skill slots has confusing names. The loop counter is called `row`, but the slots are laid out left to right, so it is really a column. The slot index is `slot2` and the position variables are `x2`/`y2`, which say nothing about their role. Anyone maintaining this panel has to reverse-engineer the layout before changing it. The wanted outcome is a descriptive rename only. The drawing, cursor highlighting, bind-view behaviour and use-count boxes must stay exactly the same.

The block draws the lower strip of the skill panel inside `rects[4]`. It starts an x position at `rects[4][1] + (rects[4][3] >> 3)` and a y position two pixels below `rects[4][2]`. It then loops three times, handling skills 4, 5 and 6. Each pass draws the skill icon, picks a text colour depending on whether `skillCursor[0] - 4` matches the pass and `bindView` is on, and prints the skill name, shortened when it is longer than three characters. It also draws a value box with `Item.getUseCount`, and when the cursor is on that skill it draws the animated cursor image from `images[5]`. At the end of each pass x moves right by `rects[4][3] >> 2` while y never changes. So the loop walks columns, and calling its counter `row` is misleading.

The names are the only problem. `row` suggests vertical stacking, `slot2` and `x2`/`y2` suggest a second copy of some other slot variable, and none of them say "lower strip" or "skill index". I'll rename the counter to `column`, the index to `skill` (it is what goes into `skillNames`, `getUseCount` and `isUnlocked`), and the coordinates to `lowerX`/`lowerY` to tie them to the lower panel area.

I'm keeping the arithmetic and the loop shape as they are. I could fold `4 + column` into the loop bounds and iterate `skill` from 4 to 6 directly, but then the `skillCursor[0] - 4 == column` comparisons would need reworking, and that is a logic change rather than a rename. The goal is a change that is easy to verify as behaviour-neutral. Every use has to be updated consistently, including the iconX/iconY computation and the final `x2 +=` step, which becomes `lowerX +=`. The new names must not shadow anything declared earlier in the method, which still needs a quick check in the surrounding scope. The cursor-drawing code further down in the same block probably uses only `iconX`, `iconY` and `phase`, so it should not need changes, but I'll confirm that.

Any test is visual. With the cursor on each of skills 4–6, in both bind and non-bind view, the lower strip should render identically to before: the same icon positions, truncated names, highlight colours, value-box states and cursor offset.